Several multi-touch gesture bugs affect the video tiles. If the system cancels a touch while a tile is being dragged, the drag is left half-finished and the drop-zone border stays on screen. If a second finger lands mid-drag, the drag is silently dropped in favour of zoom, with no cancel and the border still visible. Lifting one finger during a pinch ends the whole gesture, so the final finger's release is treated like a tap. Zooming past the maximum size also moves the tile off its centre. The goal is clean gesture ends and zoom that stays centred.

The touch dispatcher in VideoTouchHandler handles pointer down, move, up and pointer-up, but nothing happens on ACTION_CANCEL. When a parent intercepts or the system cancels the stream mid-drag, mode stays MODE_DRAG and currentDragItem stays set. The interaction adapter is never told, and the drag-zone border stays visible. I want a cancel branch: if we are dragging, call onDragCancel on the adapter (when it exists) and hide the border through context.hideDragZoneBorder(). In every case, reset mode to MODE_NONE and clear currentDragItem.

Pointer-down has the same leak. When exactly two pointers are down, mode is switched straight to MODE_ZOOM. If that happens during a drag, the drag just disappears with no cancel and the border stays up. Before switching, I check for MODE_DRAG and run the same cancel-and-hide steps. Here I fetch the adapter from context.getInteractionAdapter(), because this helper gets no adapter passed in.

In handlePointerUp the code sets mode to MODE_NONE whenever any pointer goes up. The comment says the last ACTION_UP then takes the MODE_NONE path in handleActionUp, and that is the trouble. Going by the new comment's intent, that path is probably the tap path, so ending a pinch can fire a tap. I stop resetting mode there and leave it for the final ACTION_UP to end. I still call onZoomEnd and now also clear currentZoomItem, so a later pointer-up cannot end the zoom twice. I need to check that handleActionUp really resets mode for the zoom case and that moves with one remaining finger in MODE_ZOOM do no harm. Probably they need two pointers to compute a distance.

In the zoom sizing code, newLeft and newTop come from newWidth and newHeight before those are clamped to getMaxZoomWidth and getMaxZoomHeight. So a clamped tile drifts off its centre. Computing the position after clamping fixes that, and the boundary constraints still apply afterwards.

Tests should check that a cancel mid-drag calls onDragCancel once and hides the border, and that a second finger mid-drag does the same before zoom starts. They should check that lifting one finger in a pinch, then the other, fires no tap and calls onZoomEnd once. Finally, a zoom clamped at the maximum should keep the tile's centre, unless the boundaries force it to move.